The send screen's request helpers (user info, SMS code, UUID transfer) build their parameter maps with a type that no longer fits the view-model calls, so the module fails to build. The screen should compile again and send the same requests.

In this fragment, getUserInfo, sendSms and giveUuid each build a HashMap<String, Any?> and pass it to appViewModel.getUserInfo or mineViewModel.sendSms along with a tag string. The view-model methods probably now take non-nullable parameter maps, so the Any? map no longer fits. The same mismatch shows up in sibling fragments, some of which declare MutableMap instead. The fix is to declare HashMap<String, Any> here. I am not wrapping or converting the map at each call, because these maps are only ever filled with concrete values.

In giveUuid, the values come from uuidBean!!.id, userBean!!.user_id, phone and code. The !! makes the beans non-null, not their fields, so the fields fit the narrower value type only if they are declared non-null. The empty maps in the other two helpers need nothing more. A build should confirm the fix. A check should also confirm that each request still carries the same keys and tags.